Chat rooms have no way to track whether the public screen (the room's text chat) is open or closed. Ordinary users can keep typing after it is closed. A "do not disturb" option is also needed, so a listener can stop hearing the room's audio without leaving it.

ChatManager already holds per-room flags such as micOpen, soundOff and channelState. It resets room state when the user leaves: it clears roomId and msgs and calls setMicPosition(0). Nothing records the public-screen state. Because of that, the room fragment cannot refuse input when the screen is closed. I'll add an integer field where 0 means open and 1 means closed. It defaults to 0 and goes back to 0 in the same reset path, so a closed screen never carries over into the next room. A plain getter and setter is enough. The fragment's input handler can then show "公屏已关闭" when the state is 1 and getAdminLevel() is 0, which lets admins keep typing.

For do-not-disturb, setMuted already sets soundOff and calls muteAllRemoteAudioStreams. I'll add setNoDisturb as a thin alias of setMuted instead of a second flag that could drift out of sync. Whatever sets the state to 1, probably a room message or the settings menu, still needs a look. A test should check that leaving a room resets the state to 0 and that no-disturb toggles soundOff.